Two Robolectric tests each log in through the login screen by hand: phone number, request an SMS code, read it back from the fake server, tick the agreement, press login, then confirm the dialog. The copies already differ in how they confirm and how long they wait. The test host should offer this as one shared user-like login so tests stay consistent and short.

Today NoticeAndChatTest and MeAndUsersTest each spell out the same code-login flow on a login activity. They set et_phone, click tv_getCode, put server.lastSmsCode(phone) into et_pw, click cb_check and tv_login. Then they confirm the dialog. NoticeAndChatTest presses button1 on ShadowDialog.getLatestDialog() and runs the looper for 500. MeAndUsersTest calls its own confirm() helper with no explicit run. The steps have drifted apart, and any change to the login screen means editing every copy. Host already holds click, run and server, so a loginByCode(Activity, String) method there fits next to the existing login helpers. It drives the real widgets rather than writing the token straight into SPUtil, because these tests check what the screen does after a real login.

For the wait I use run(800). That covers both callers: one waited 500, the other probably relied on confirm() or on later steps. Once moved, NoticeAndChatTest drops its now-unused ShadowDialog import and MeAndUsersTest its now-unused EditText import. The tests should still pin down what follows the login. NoticeAndChatTest checks that MainActivity is started next. MeAndUsersTest checks that the login finishes, no new screen opens, and the nickname refreshes.